The novice must-read notice screen no longer builds. It still imports the application class and the API config from the old com.welbelio.lu packages, which are now under com.selrivio. It calls a preference getter and an API base-URL constant by their old names. It refers to callback and listener classes by names that no longer match. The screen should compile against the current package layout and keep working as before: it themes itself from the night_mode preference and loads the novice_must_read recommend list with pull-to-refresh and load-more.

Right now NoticeMustReadActivity imports LuApplication and ApiConfig from com.welbelio.lu and com.welbelio.lu.config. It reads night mode with getBooleanPref("FieldUser", "night_mode", false) and builds the request URL from ApiConfig.BASE_URL. It wires its loaders to RefreshCallback, LoadMoreCallback and ListViewListener. The sibling screens, such as RankActivity, GroupViewPager and MyWorkViewPager, are being moved over the same way. They import com.selrivio.LuApplication and com.selrivio.config2.ApiConfig, call getBoolean and use ApiConfig.API_BASE_URL. Staying on the old names would leave this class as the one holdout that doesn't resolve, so I'm matching those screens and not keeping a shim around the old API.

The helper classes get activity-specific names: NoticeRefreshCallback, NoticeLoadMoreCallback and NoticeListViewListener. Generic names like RefreshCallback are probably shared or clash across the package. GroupViewPager is renaming its handler to GroupRefreshHandler for what looks like the same reason. Those classes still need to exist with constructors that take this activity, and I still need to check that. I'm also importing com.selrivio.activity.InvitationDetail, probably because the item-click navigation elsewhere in this file refers to it.

Behaviour shouldn't move. The preference key, default and themes stay the same. The URL suffix "/recommend/list?type=novice_must_read" and the RecommendsCallback wiring stay the same. A check should confirm that the class compiles and that night mode still picks main_activity_night_mode. It should also confirm that the first refresh requests API_BASE_URL plus that path, and that refresh and load-more still update the list.